After the study data screen ("学习数据") is closed, its background refresh loop keeps running forever. It keeps posting reload messages every 15 seconds to a screen that is gone, which leaks the activity and wastes work. Leaving the screen should stop the refresh.

Right now initView starts an anonymous thread with mRunnable and keeps no reference to it. The runnable loops: it sleeps, then sends a message through mHandler so the main thread reloads the data. When it gets an InterruptedException it only prints the stack trace and carries on looping. So nothing can stop it, and even an interrupt would be swallowed. The thread and the handler hold the activity after it is destroyed, and messages still reach a dead screen.

I'll keep the thread in a field so onDestroy can interrupt it. The catch block in the runnable will return so the interrupt ends the loop. Since the sleep is where the interrupt lands, this should be enough. I'd rather not reshape the runnable around a flag. In onDestroy I'll also clear every pending message on mHandler, because one sent just before the interrupt could still be queued. A test should check that after destroy the thread dies and no further reload reaches the presenter.